Our UI tests press buttons and cards by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden or disabled. Tests should tap views the way a user would, so such cases fail instead of passing.

In this ticket details test I open the tickets through `MyTransportTicketsTest.openMyTickets()`, wait for "24 órás jegy" and then call `performClick()` on `R.id.card`. Later I call `performClick()` on the code view to open `TransportTicketQrFragment`. `performClick()` runs the listener no matter what state the view is in, so it only proves that a listener exists. The test already checks `code.isShown()` by hand before the click. Adding that check before every click in every test would be repetitive and easy to forget.

So I want one shared tap helper in `AppHost`, next to `visibleTexts` and `waitFor`, and I import it statically. It should probably check, or really dispatch, what a user's touch needs. The same swap goes into the other tests that click a view: dialogs, RecyclerView rows and widget views. In `ParkingWidgetTest` the click runs inside a `waitFor` retry loop, so the helper has to be fine to call more than once. The existing tests should still pass when they tap visible views. A tap on a view a user could not press should fail.